The TV service tests for Samsung, Philips and Sony each spell out the same long script: connect, get refused for a wrong PIN, reconnect with the TV's real PIN, wait for ready, then press the arrow, OK, back and home keys followed by a few extra key codes. The Google TV test repeats the key presses too. I want that shared flow written once so each test reads as what is particular to its TV. Then a fix to the pairing or key checks happens in one place.

Today SamsungDeviceServiceTest calls device.connect(), awaits "pairing PIN_CODE", takes the TV's PIN and sends whichever of "0000" or "1111" differs from it, awaits "error", and asserts that tv.received contains "pairing: wrong PIN". It then clears events.events, connects again, sends the real PIN and awaits "ready". After that it fetches KeyControl and presses up, down, left, right, ok, back and home, then VOLUME_UP, VOLUME_DOWN and MUTE. The Philips and Sony tests contain nearly the same block, and GoogleTVService2Test repeats the key part with SOURCE added. DeviceEvents already holds the shared device, await and powerStatus helpers, so it is the natural home for both pieces. Pairing needs the events list, so it becomes an instance method on DeviceEvents. Key pressing only needs the device, so it is static and takes varargs for the keys that differ per TV.

The TV's PIN has to be read lazily, and read again for the second attempt, so I pass it as a Callable such as tv::awaitPin rather than a fixed string. The received list goes in as a parameter so the wrong-PIN assertion stays inside the helper. Once that move is done, the assertTrue and KeyControl imports fall out of the test files. The Philips test still runs its cancelPairing preamble and clears events before calling the helper. The expected received lists stay as they are, so each test still checks the exact key sequence: KEY_UP, KEY_DOWN, and so on through KEY_MUTE for Samsung. That order only holds if the helper presses keys in the same order the inline code did.